The schema lookup in ValidateJson carries a redundant `result` variable that only duplicates `schemaContent` in the failure path. The related schema validation code also has an unused `globalSchemaNode` and an unneeded `toString()`. This noise should go, with behaviour unchanged, so the code reads clearly.

In the schema-fetch method of ValidateJson, the catch block builds the error text from NO_JSON_SCHEMA_FOUND_IN_CARBON, COLON and schemaName. It stores that text in `result`, copies it into `schemaContent`, logs `result`, and returns `schemaContent`. `result` is declared null at the top and has no other purpose visible here. I can assign the message straight to `schemaContent`, log it, and return it. That removes the declaration and the extra assignment. The returned string and the logged text stay identical. That matters because, per the comment, validateSchema recognises failures by the NO_JSON_SCHEMA_FOUND_IN_CARBON prefix.

In ValidateSchema the same kind of tidy-up applies. `globalSchemaNode` is declared but probably never used, so it can go. `globalSchemaNameArray[count].toString()` can drop the `toString()` if the array element is already a String, which needs a quick check so `concat` still compiles. A test should confirm that a missing schema still returns and logs exactly the prefixed message with the schema name.